The activities still cast every findViewById result by hand, for example writing (TextView) findViewById(...) or (Toolbar) findViewById(...), even though findViewById is now generic and infers the target type. These casts add noise, draw lint warnings about redundant casts, and make view binding code harder to read. Remove the redundant casts across the activities, including the package list screen, so the code is clean and consistent. Behaviour must stay exactly the same.

In onCreate of PackageListActivity, each view lookup is cast explicitly. That covers the Toolbar, the buyButton found through toolbar.findViewById, the three offer views, packageListView and gridView. With the current AndroidX/SDK level, findViewById returns a generic T extends View, so the field or local type already drives inference and the casts are redundant. I drop them. Because a declared type still fixes T, nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment, as before. The listener wiring, the buy button visibility call and the order of app setup before setupBilling and reloadCategories all stay untouched.

The same cleanup goes into the other activities so the codebase reads consistently. Where the cast result is passed straight into setSupportActionBar(findViewById(...)), the parameter type drives inference. In those files the Toolbar import is no longer used and comes out. In PackageListActivity the local Toolbar variable keeps its declared type, so that import is probably still needed. I should check the view classes imported here, but LinearLayout, TextView, ListView and GridView are probably still used by the field declarations. No new tests are needed beyond a build and a quick launch of each screen. The build is the real check, because inference errors show up at compile time.